Marking an app as installed in the Robolectric package manager is written out twice: once as a private helper in BackendJobsTest and once inline in the H5PageLauncher loop over the "installed" property. Both copies should share one definition so they cannot drift apart.

Right now BackendJobsTest has a private install(String) method. It builds a PackageInfo, sets packageName, and passes it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. H5PageLauncher does the same steps inline for each non-empty name in the comma-split "installed" system property. H5Pages already holds the shared page helpers, such as inner, nextStarted and waitFor, so I am adding a package-private static install there. I am not copying a third version or making one test depend on the other. H5Pages needs the PackageInfo import, and it probably already has the shadowOf and RuntimeEnvironment imports, since nextStarted uses them. I should confirm that.

After that, BackendJobsTest drops its private copy and the PackageInfo import and statically imports H5Pages.install. H5PageLauncher calls H5Pages.install for each name. Its drain loop switches to H5Pages.nextStarted(), and that lets it drop the Application local and its now-unused imports. The empty-name skip stays in the caller. Nothing here changes behavior, so the existing tests that stub installed apps should pass unchanged.